Lap KML files don't show their colour-coded track lines, because the style reference doesn't resolve to the style defined in the file. Leaving a session mid-lap also saves the unfinished lap under the last completed lap's number instead of as a new lap. Both need fixing.

PaddleStyles.lineStyleFor returns bare ids such as "lineStyleGreen". The KML writer probably drops that string straight into a styleUrl. A KML styleUrl pointing at a Style in the same document needs a leading "#", so the coloured line style is never applied. paddleIdFor already returns "#yellowPaddle" and "#redPaddle". I'll make lineStyleFor match, returning "#lineStyleGreen" and so on, rather than add the "#" at each call site. The Style id itself must stay without the "#". I still need to check whether any caller uses lineStyleFor's value as a Style id. The rules test should assert the hashed values at 24 and 74.

Separately, onBackPressed calls saveSession(), which uses lapCounter.getLapCount(), so the unfinished lap takes the last completed lap's number. I'll pass the lap number in and use count + 1 on exit. I'll also call SessionState.setActive(false) first, so the report's KML link stays on the best lap. The circuit test should check that Lap3 files appear, that Lap2 stays the session name, and that the styleUrl matches a Style id.